The static lists in WidgetPreferenceStore that flag a widget for its next hourly or daily page are named refreshedAddressIds and trackedAddressIds. These names suggest address tracking, which misleads anyone reading the paging logic. Rename them so each name says what it holds and which list it pages.

Right now the provider handles the WIDGET_HOURLY_NEXT action by adding the widget id, as a string, to refreshedAddressIds. It handles WIDGET_DAILY_NEXT by adding the id to trackedAddressIds. After that, the hourly and daily row factories check for the id, remove it, and move pageIndex forward by one. So these lists only ever act as one-shot "advance a page" flags, one for hourly and one for daily. The names hide that and sit confusingly next to pendingAddressIds, which really does deal with address ids. I'll rename them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds.

Both are public statics, so every reference has to change along with them: the provider's action branches, HourlyViewsFactory, this daily factory, and the class comments that name the list. The behaviour stays the same, with each flagged id still consumed exactly once. A test should check that one NEXT action moves each list forward by one page and leaves the other list alone.